If the user rotates the device while the widget configuration screen is still fetching after they tap Done, the screen may not finish or may not hand back a successful result. The home screen then probably treats the widget as cancelled. Rotating mid-fetch should still close the configuration screen with an OK result. We need a test that reproduces this scenario and keeps it fixed.

The test helper openConfig builds the Config activity with Robolectric, runs setup(), and returns only the activity. Tests therefore cannot drive lifecycle events like a configuration change. tapDone clicks btnReady and then idles the main looper until Config is finishing or an alert appears. To simulate a rotation partway through, I need the ActivityController. So I'm adding startConfig, which returns the controller, and having openConfig delegate to it. I'm also pulling the wait loop out of tapDone into awaitResult, so a test can click, rotate, and then wait.

The new test fills in a host and port and clicks Done. It then copies the current Configuration, sets its orientation to landscape, and calls controller.configurationChange. After that it waits on controller.get(), not on the old reference, because the controller may hand back a recreated activity. It asserts that activity is finishing and that its shadow's result code is RESULT_OK. The key edge case is the fetch completing after recreation. The result has to reach whichever instance is current, not the destroyed one. If Config currently holds a reference to the old instance in its background work, that still needs a look and probably a fix. The existing tests keep using openConfig and tapDone, which behave as before.